The MAX native ad listener still depends on the old shared helpers: the `app.cache` and `app.log` packages, the `hide()` view extension, the manager's old cache and listener members, and the host-based event tracker used for failure reports. The interstitial and banner listeners and managers are moving to the new ads cache package, the new logger, the reworked base ad manager API and the ad-callback failure reporting. The native listener needs to follow, so that the module builds against one consistent set of APIs. Behaviour must not change: non-clickable widgets stay hidden, loads are cached, waiting callers are notified, and failures are still reported.

Right now the native ad listener does several things on load. For networks whose config has `widgetCanClick` false, it hides the headline, secondary text, app icon and image views with the `hide()` extension. It then caches the view through `manager.cache.add`, logs with `manager.cacheSize()`, and calls every entry in `manager.loadListeners` with true. On failure it calls those listeners with false, calls `onLoadFinished(resetOnFail)`, and sends the failure through `eventTracker?.track`, using `host().trackingName()` as the name.

The other listeners and managers are already being moved onto the renamed base manager API: `adCache.addAd`, `describeCache()`, `pendingCallbacks`, the `ads.cache` package, and `Logger2` imported under the alias `Print`. Failure reporting goes through `adCallback?.reportFailure` with `errorMsg`, `accumulateTag` (taken from `appDataProvider.getActivityName()`) and `errorCode`. I'll make the same mapping here so the native path matches the interstitial and banner paths.

Aliasing the logger as `Print` means none of the existing `Print.d` calls need to change. I'm dropping the `hide()` import rather than looking for a replacement helper, and setting `visibility = View.GONE` directly, which needs the `android.view.View` import. I'm assuming `hide()` meant GONE; that still needs a check against its old definition, because INVISIBLE would keep the layout space.

The null-safe calls on `findViewById` stay as they are, so a layout missing one of the views still works. The event name "detail_ad_native_fail" stays the same, and so does the conversion of the error code to a string. If `error` is null, that conversion still produces the text "null", as it does today.

The native manager probably needs its own updates: `describeCache`, `onLoadFinished` and the rest of the base manager API, which I still need to look at.

A test should check three things. First, that a loaded ad is added with the `cacheOnLoad` flag. Second, that pending callbacks get true on success and false on failure. Third, that for a non-clickable network config the four views end up GONE.